User search results on the find-friends screen are posted through an older dispatch task. That task no longer matches the search listener, which is now a standalone class. Search results need to keep reaching the screen on the UI thread so found users still appear.

Today `SearchCallback` delivers found users on the UI thread. It does so only while the activity exists and is not finishing; otherwise the results are silently dropped. It posts `new DispatchTask(18, listener, users)` from `app.runnables`. The listener is now the top-level `app.ui.WineTipsListener`, and the dispatcher's case 18 casts its target to that type. The old `DispatchTask` probably still expects the nested listener type, though that needs a look. Rather than patch the old task, I point the callback at `app.runnables2.DispatchRunnable`, keeping the same case id and argument order, so the results run through the same case-18 handling the listener uses.

Two things still need checking. The no-results path in `WineTipsListener` builds its runnable from `runnables.DispatchRunnable` with the arguments in the order (this, 18). So I have to confirm that the `app.runnables2` class really takes (int, target, users) and passes the users list into case 18. The activity guard stays as it is. A test should pin down three things: found users reach the fragment on the UI thread, nothing is posted while the activity is finishing, and the found-users and no-results paths both land in case 18 without a cast failure.